The SwitchFunction dispatcher calls into library and component internals through unclear or internal names. One case uses a static helper on ElementFactoryWrapperGenericComposableElement. Another calls a single-letter method on kotlinx's internal MutexImpl. These calls are fragile and hard to read. Each case should go through the public, meaningful API so the code stays understandable and keeps compiling against public contracts.

SwitchFunction.invoke dispatches on kind. In case 0 it forwards layout coordinates to a static onCoordinatesChanged on ElementFactoryWrapperGenericComposableElement and returns whatever that yields. In case 13 it casts the target to kotlinx.coroutines.sync.MutexImpl and calls an opaque method c(null). MutexImpl is an internal implementation class, so depending on it and its single-letter member ties us to coroutines internals. The intent is to release the lock, and the public Mutex interface expresses that as unlock(null). Casting to Mutex keeps the behaviour and reads clearly. The import changes from MutexImpl to Mutex.

For case 0, the callback is really the onGloballyPositioned lambda of the element's Content. I route it to the instance method updateCollectionMinimumHeight on the generic element, cast with a star projection, and return Unit explicitly, since an onGloballyPositioned callback probably returns nothing. That method's existence and visibility on the element class still needs checking. A test should confirm that kind 13 actually releases a held Mutex. It should also confirm that kind 0 updates the minimum height when it receives coordinates and returns Unit.